The order-details bottom sheet host no longer lines up with the sheet composables it opens. It hands each sheet an untyped, nullable operation state and uses argument names and callbacks the sheets do not take: generic load/hide lambdas, sale-room offer and bid actions, and order id and map details for the delete sheet. It should pass each sheet a state typed to that sheet's own model, plus exactly the callbacks the sheet declares: retry, close, and phone and email for the sale room. That keeps the screen compiling and lets the compiler catch mismatched data.

Right now the host class keeps every sheet's state as State<OperationState?>, with no type argument and nullable. The one exception is the additional-product map, which stores bare OperationState values keyed by OrderProductTypeUI. The `when` on bottomSheetState.value then calls each sheet with names like state, loadDetails, hide, onLoad and onHide. The sheets' current parameter lists use other names and expect typed data: accommodation, aheadOfTrip, description, myTrip, participants and saleRoom for the content, plus onRetryClick and onCloseClick. The product sheet takes orderProductTypeUI, product, onDocumentsLinkClick, onRetryClick and onCloseClick. The weather sheet takes weather, weatherExtended, loadWeather, loadExtended and onCloseClick. So the problem is a signature drift, and the loss of typing hides it until the call sites break.

The fix is to give each constructor property its concrete model: OrderAccommodationUI, OrderAheadOfTripUI, OrderOfferDescriptionUI, OrderMyTripUI, OrderParticipantsUI, WeatherMonthUI for the forecast, WeatherYearUI for the extended details, OrderSaleRoomDetailsUI, and OrderProductDetailsUI inside the product map. I will also drop the nullability, so each State holds a non-null OperationState<T>. I could loosen the sheets back to `*` instead, but that only moves the casting into every sheet. Typing the host keeps the data flow checked from the view model down.

Two sheets change shape rather than only names. The delete sheet stops reading orderId and mapDetails from the view model. It only gets a hide action and a delete request, and the delete itself goes through the view model. The sale room sheet no longer offers sell-offer, delete-offer or accept-bid. It exposes retry, phone and email instead, so I need view-model entry points that reload sale-room details, dial, and compose an email. The existing inline lambdas for ahead-of-trip, description and my-trip retries can stay as direct viewModel.loadX() calls.

For close, hide() suspends, so each close handler still launches sheetState.hide() in the supplied scope, as the comment says. The product branch still uses a non-null assertion on productStates.value[bottomSheet.type]. An AdditionalProduct sheet opened before its entry exists will still throw, so the view model probably has to seed the entry before it sets the sheet. Making the states non-null also means the view model must start each flow with a real initial OperationState instead of null. I need to check how those flows are declared. The weather details loader still receives weatherDetailsState, so it can read the current details state, probably to avoid reloading once a value is there.

Other code has to move too. The view model and the screen that builds these State objects must produce the typed versions. OrderDetailsContent and OrderDetailsScaffold are being tightened for details, products, payments and documents. Their participants, my-trip, weather, before-trip and sale-room parameters are still State<OperationState<*>>, and they presumably reach this class, so they need a look to make sure the types line up. The new imports for the model packages belong at the top of this file.

A test should render the host for each OrderBottomSheet value and check three things: the matching sheet appears with its typed content, retry calls the right load on the view model, and close hides the sheet through the scope. For the sale room, phone and email should reach their view-model handlers. For weather, the extended loader should not fire again once weatherDetailsState already holds a value. A product sheet with a seeded entry should render that entry's details.